The connection and disconnection code in the database content provider fires model-change events whose type is given as a bare integer (0, 1, 2, 3), and the dispose path does the same for the datasource-changed event. A reader cannot tell which state each event reports without looking up the event class, and a renumbering there would quietly break these call sites. The events fired should read as the states they describe (connecting, connection up, connection down, disconnecting, datasource deleted), with listeners receiving exactly the values they receive today.

Across the connect and disconnect paths of ETDBContentProvider, every fireModelChange call builds an ETDBContentProviderEvent with an integer literal as the second argument. When a connection attempt starts it passes 2. After a successful login and catalog load it passes 0. The executor-timeout branch, the exception branch and the cancelled branch all pass 1. The disconnect method passes 3 before tearing down the server and 1 after cleanup. dispose() builds an ETDatasourceChangedEvent with 1. The comments around these calls ("login started", "login finished", "canceled") are the only clue to what each number means, so the meaning sits in comments and not in the code.

The fix is to use the named constants on the event classes in place of the literals. From the call sites, ETDBContentProviderEvent has ON_CONNECT for 2, CONNECTION_UP for 0, CONNECTION_DOWN for 1 and ON_DISCONNECT for 3. ETDatasourceChangedEvent has DATASOURCE_DELETED for 1. Before relying on this I need to open both event classes and check that each constant exists and carries exactly those values. The two classes each use 1 for different things, so mixing them up would be easy. I could add new constants or an enum instead, but the event classes probably already expose these names for their listeners. Reusing them keeps a single source of truth and needs no change beyond this file.

This is only a refactor. The datasourceId and the third argument (null or datasourceId) stay as they are at each call site. The ordering of fireModelChange relative to disconnect(), executorService.shutdownNow() and the isConnected updates also stays the same. The one risk is a mistaken mapping, for example using CONNECTION_UP where the code means connection down. I will check each replacement against the nearby comment and the control flow: failure and cancellation paths map to CONNECTION_DOWN, success maps to CONNECTION_UP. dispose() reporting DATASOURCE_DELETED fits, because the provider is going away.

Nothing else should need to change. If some listeners still compare against raw integers, they keep working because the values are the same. Moving those listeners onto the constants would be a good follow-up, but it is a separate change.

A test should pin the event types each path emits. A successful connect should send ON_CONNECT and then CONNECTION_UP. A failed connect should send ON_CONNECT and then CONNECTION_DOWN, and a cancelled connect only CONNECTION_DOWN, with the datasourceId as the payload. A disconnect should send ON_DISCONNECT and then CONNECTION_DOWN. dispose() should send an ETDatasourceChangedEvent of type DATASOURCE_DELETED. Asserting on the constants rather than the numbers keeps the test readable, and running it against the current code confirms that the behaviour is unchanged.